Several fragments still cast the result of findViewById to View, as in `(View) mRootView.findViewById(...)`, even though the method already returns a View. Lint and the IDE flag these as redundant casts. The casts add noise, hide real casts that matter, and keep warning counts up. I want these redundant View casts gone wherever the target field is a plain View, with no change in behaviour. The typed casts to TextView, RecyclerView, LinearLayout and similar stay as they are.

In HomeFragment2, fields such as mShaixuan, mHome2SearchLl and mPopupGoodsNoview are bound with `(View) ...findViewById(...)`. Both the inflated root view and contentView return View from findViewById, so casting to View does nothing at runtime and only adds a lint warning. The other lookups around them cast to concrete types like TextView, RecyclerView, LinearLayout and UpView. Those casts narrow the type and I leave them alone.

The fix is to drop the `(View)` prefix on those three assignments. I also do the same in the popup initView of Fragment3_3 for mPopXiehouLeftView. That file already assigns some fields, such as mPopTogetherPlayStartTime, with no cast at all, so the cast-free style is in use there. I could remove every cast and lean on generic type inference from findViewById. That only works if the project's compile SDK returns a generic `<T extends View>`, and it would touch far more lines than needed. For this task I only remove casts that are fully redundant, where the target is View itself. I should check that each field is declared as View and not a subtype. If one were, the existing `(View)` cast could not have compiled in the first place, since Java does not narrow View to a subtype implicitly on assignment. The same pattern probably shows up in other fragments too, and I should search the project for `(View)` before findViewById to catch them all.

Behaviour does not change, so no new test is needed. A clean compile and a lint run that no longer reports redundant casts at these spots is enough. A quick manual check that the home screen and both popups still open covers the rest.